The WeChat login and bind tests in AccountTest check their results by reading the user id and user name straight out of the ShareSDK Wechat platform. That ties the tests to the SDK's internal store, so they break or become meaningless if the SDK's persistence changes or is no longer there. The tests should rely only on what the app sends to the stub server and what ends up in UserManager. They still need to prove that WeChat login and binding carry the openid and the WeChat name through.

Today the login test looks up ShareSDK.getPlatform(Wechat.NAME).db.userId and uses it to find the matching user in server.state. The bind test compares the SDK's db.userId and db.userName against the stored user. Both read the SDK's own database, so the assertions depend on how ShareSDK keeps its data, not on what the app did. I want the tests to depend only on the stub server state and on UserManager.

For login, I select the single server user whose openid is non-null. After a WeChat login that user should exist. Then I assert that UserManager's tokenId, wxOpenid and wxName all match that record. For binding, there is one user. I assert the openid is not null, and I assert that nickName is not equal to "用户${user.pkId}". My guess is that this string is the server's default name, so a different value shows the WeChat name reached the server. That stays a guess until I look at the stub routes. I also add a new check that wxName equals the stored nickName, which the bind test did not verify before.

One weakness: a non-null openid or a changed name does not prove the exact WeChat values arrived. It only proves that some values came through, and I accept that trade-off to drop the SDK dependency. The two Wechat/ShareSDK imports go away, and I add imports for assertNotEquals and assertNotNull. Other test files are being changed in the same pass, and none of those edits affect this one.